In the flow screen, a navigation-stack child that should show an error screen is never matched. The branch tests for the unrelated Supplier holder instead, so that error state is not rendered properly. The stateful-screen case also calls the wrong helper class. Both should render correctly.

ComposeLambda3 picks what to render with an instanceof chain on the state. The error-screen branch tests for ActionHolder2, casts to it, and passes its value to UiHelpers6.ErrorScreen. ActionHolder2 is a Supplier holder, not a navigation-stack child, so the real error-screen child of ActionBase2 never reaches this branch. I will add a dedicated ActionBase2 subclass, ErrorScreenChild, that carries an ErrorScreenState value and has value-based equals, hashCode and toString. The branch will test and cast to it. I keep the group key -1082937692 and the surrounding a0/q calls so the composer's group structure stays the same.

The VariantHolder3 branch calls StatefulScreen on EmptyStateView. It probably belongs on ComposeUiUtils, like ScreenTopBar, which moves there in ComposeContentLambda3, so I point the call there. I still need to check whether any ActionHolder2 state now falls through to a later branch it shouldn't hit. A test should check two things: an ErrorScreenChild state renders ErrorScreen with its value, and a VariantHolder3 state still reaches StatefulScreen with its source.